After signing in, opening a screen such as Settings and closing it again wipes the shared user token. The screens still open then act as if the user were signed out. The token should survive until the app's last screen is gone.

Right now BaseActivity's onDestroy clears AppGlobals.userToken on every destroyed activity, together with ActionGuard.reset(). So a short-lived screen opened over the me tab throws away the sign-in. The tab underneath then loses the token it needs for later requests, such as the user-detail and points calls. Resetting ActionGuard per activity is fine and can stay. The token is shared app-wide, though, so it should only be cleared once no activity is left. BaseApplication already tracks activities. I'll clear the token only after removeActivity(this) runs and the list is empty. Doing the check before removal would never see an empty list.

In MeTabTest, after signing in, the test should build a SettingActivity, set it up, destroy it, and then assert that AppGlobals.userToken is still non-empty. After that the existing checks for "我的积分" and "LV.1" should still pass. One thing still needs a look: whether any code relies on the token being cleared by a non-final destroy, for example on sign-out.